When a schedule is updated but isn't present in a given list, such as a hidden child missing from the visible list, replaceInList overwrites the first element, or crashes on an empty list. A schedule that isn't in the list should leave that list unchanged.

Right now replaceInList starts updateIndex at 0 and only changes it when a schedule with the same getId() is found. If nothing matches, it still removes index 0 and inserts the new schedule there. That silently replaces an unrelated schedule. On an empty list, remove(0) throws IndexOutOfBoundsException. This can probably happen for a hidden child, which lives in one list but not in the visible one.

My fix is to use -1 as the "not found" value and only do the remove-and-add when a match exists. I considered appending the schedule when it's missing, but that would push hidden children into the visible list, so leaving the list untouched is the right behavior. When there is a match, the element keeps its position exactly as before. Tests should cover three cases: a matching id is replaced at the same index, a missing id leaves the list identical, and an empty list stays empty without throwing. Callers may depend on the old insert side effect, so they still need a look.